Several screens call helpers whose names, `b5.j.a` and `b5.j.e`, say nothing about what they do. They are used for null-tolerant equality checks and non-null parameter checks. This includes `ContentHelper`, where they appear in selection matching, channel category filtering, the composer key-hash writes and `showPlaceholder`. Anyone reading these files has to look the helpers up to learn what a condition means. The calls should use the well-known Kotlin runtime equivalents throughout, and nearby comments should match. Behaviour must stay exactly the same: same results for null values and the same failure for a null receiver.

Right now `ContentHelper` depends on `b5.j.a` for equality and `b5.j.e` for argument checks. The call sites show `b5.j.a` takes two objects, and either one can be null. In the selection loops the right-hand side is `current != null ? current.key : null`. In the layout blocks it compares `composer.N()` with a key hash to decide whether `Z2.c_2.x` writes the hash, and that write also happens whenever `composer.O` is set. `b5.j.e(rowScope, "<this>")` sits at the top of `showPlaceholder` as a guard on the receiver. These helpers are correct, but their names are unclear, and every reader has to work out their meaning from context.

The need is readability and consistency, not a bug. The same helpers show up in `ScreenContent2`, `TranslationSettingsContent` and `WatchPlayerScreen`. I want one vocabulary across all of them, so I'm moving every call to `kotlin.jvm.internal.Intrinsics`. `areEqual(Object, Object)` replaces the two-argument equality, and `checkNotNullParameter(Object, String)` replaces the argument guard. Both names say what they do, and they are the standard helpers for exactly these jobs.

I considered `java.util.Objects.equals` for the equality case. It is null-safe too, but using it would mix Java and Kotlin helpers in files that also need a non-null parameter check. Calling `.equals` directly on the left operand is not an option. `composer.N()` can probably return null for a fresh slot, and `current` can be null, so a direct `.equals` could throw where the current code quietly returns false. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That matches what the call sites rely on, but I still need to confirm `b5.j.a` behaves the same way before treating the swap as purely cosmetic.

The edge cases are all about null and exceptions. When `current` is null, the selection loops compare `itemKey` against null. That must stay false, so `selectedIndex` keeps incrementing and `selectedItem` stays unset. For the hash writes, a null stored value against a real hash must still trigger the write. For `showPlaceholder`, a null `rowScope` must still fail before `composer.Z` is reached. `checkNotNullParameter` throws with the parameter name `"<this>"` in the message. I should check that `b5.j.e` throws a comparable exception, so any caller that catches it sees the same type.

Beyond the call sites, `ContentHelper` needs a resolvable reference to `Intrinsics`. I still have to look at its imports and add `kotlin.jvm.internal.Intrinsics` if it isn't already there, as the sibling files do. Comments that name the old helper must be updated too; `WatchPlayerScreen` has one near its composite key hash. Once the other files are migrated, I'll search the project for any remaining `b5.j.a` or `b5.j.e` calls. Only then can I decide whether the helpers can be removed, and that removal is separate from this change.

A test should pin down the semantics I'm relying on. Selecting from a list while the current session is null should match nothing. Selecting when a session's key equals `kind + ":" + id` should pick that exact item and index. Filtering channels by category should keep only exact matches, including for a null category. `showPlaceholder` with a null receiver should throw the same exception type as before. For the composer paths, a test could check that the hash is written when the stored value differs or `composer.O` is set, and skipped when the stored value equals it.